The view-model factories take their repositories through a project-specific InstanceProvider type. Some import it from provision and others from inject. This keeps them out of step with the Factory contract they implement and with the rest of the graph. They should accept the standard javax.inject Provider so any conforming provider can be passed in.

MySubjectVMFactory holds a public final InstanceProvider<MySubjectRepo> and takes it in both its constructor and its static create method. get() calls repoProvider.get() and hands the result to newInstance. The factory is unscoped, so each get() yields a new MySubjectVM, and whether the repo is shared depends only on what the provider returns. The trouble is the dependency type. InstanceProvider is project-specific, and it is imported from two different packages across the sibling factories. So code that builds these factories must wrap or adapt its providers, and the mismatched imports suggest the type is not a single shared abstraction. Switching to javax.inject.Provider matches what the component probably already passes around and removes the need for glue code.

Behaviour does not change, because get() still calls repoProvider.get() once per invocation. Only the import, field, constructor and create signatures change, and they change together. The sibling factories (SubjectContainerVM, AddAnthologyVM, AnthologyDetailsVM, PersonVM, UserInfoVM, HomeVM, SendSubjectVM, LabelSubjectVM) need the same edit. Any callers that still construct an InstanceProvider probably need a look. A test should check that create accepts a plain Provider and that each get() returns a distinct MySubjectVM while calling the provider each time.